A user submitting feedback in the app can only send text. Support often needs the device's logs to diagnose a reported problem. Users should be able to include a compressed log bundle that has already been uploaded to the file center, so the feedback record on the server points to it. Feedback sent without an attachment must behave exactly as it does today. Existing callers that submit plain text must keep working unchanged.

Today FeedbackCommitRequest has a private constructor taking the context, an ssoTicket and the feedback text. It sets the head for the IUserFeedbackApi interface and puts content, createTime (the current epoch millis) and ssoTicket into the body, unchecked. The static commitFeedback(handler, context, ssoTicket, feedback) builds the request, posts it through NSMeapHttpClient with an HttpResponseHandler, and only prints any exception, so the handler gets no message in that case. Nothing in the request can carry a reference to an attached file, so log bundles cannot reach the server.

Once a log archive is uploaded to the file center it is identified by a token. I'll thread that token through as an extra parameter. The constructor gains a fileToken argument and puts "fileToken" into the body only when it is non-null. A null token then produces exactly the same body as now, which matters because the server probably treats a missing parameter differently from an empty one. The existing four-argument commitFeedback stays and delegates with null. Existing call sites need no edits, and the new overload is available where the attachment flow lives. I'd rather do this than change the old signature and touch every caller.

An empty-string token would still be sent, since only null is filtered. The upload flow should pass null when there is no token. The screen that zips and uploads logs still needs to call the new overload; that lies outside this class. A test should assert that the body lacks fileToken for the old entry point and with a null token, and contains the exact value when a token is given.